The default list font size and its allowed range are typed out as bare numbers in several places: both activities and both adapters. Changing the default or the range means editing each copy and hoping none is missed. The values should be defined once and shared, with behaviour unchanged.

Right now FileActivity starts font_size at 18 and, in its volume-key handler, clamps increases at 30 and decreases at 14. FileSearchActivity repeats the same three literals, and FileAdapter and FileSearchAdapter each start their own font_size at 18. Nothing ties these copies together, so if one drifts, the activity and its adapter could disagree on the starting size, or the two screens could allow different ranges. Every one of these classes already implements the Constrants interface. Putting DEF_FONT_SIZE, MIN_FONT_SIZE and MAX_FONT_SIZE there lets each class use them by bare name, with no new imports and no separate settings class.

The values stay 18, 14 and 30, and the clamp logic stays as it is: the value steps first, then it is pinned at the limit, and at the limit nothing is redrawn or saved. The saved-preference default probably still uses its own literal, so that needs a look. A test should check that the volume keys stop at 14 and 30, and that a fresh activity and adapter both start at 18.